The concrete cart presenter in app.cart.checkout is called CartPresenter2. The numeric suffix suggests a second or temporary version and says nothing about its role. It is the implementation of the CartPresenter interface, and its name should say so. That way readers and call sites casting the fragment's presenter are not left wondering whether some other presenter exists.

In this callback runnable, case 3 casts the CartFragment's cartPresenter to CartPresenter2 and calls applyCampaign with id. The comment above it states the same assumption. The class is declared as CartPresenter2(view: CartFragment) : CartPresenter. Many places cast to it the same way: the promo selection listener, the coupon card handler, the remove-item and cart dialog listeners, the totals updater, the response handlers, and the Java tests. The name is the only problem, so I'm renaming the class to CartPresenterImpl rather than adding members to the CartPresenter interface to drop the casts. That would be a wider behavioural change than a rename should be.

Here that means updating the import, the comment and the cast. Behaviour stays the same. If cartPresenter were ever a different CartPresenter, the cast would still throw, exactly as before. Every other reference has to move in the same step, including the Java tests' casts and fully qualified names. Otherwise the build breaks. The existing cart and combo tests compiling and passing is the check I need.